The blocks test only checks that every reapers_dungeons block can be placed and has its item in the blocks tab. Nothing checks that a block drops itself when broken. A block with a missing or wrong loot table goes unnoticed. The test should catch that too.

Right now the loop in the BlocksTest test goes over every block whose registry namespace is reapers_dungeons. For each one it places the default state at a fresh x position, checks that the world reports the same block back, then checks the BlockItem and its group. Drops are never checked, so a broken loot table would still pass. I'll extend this same test instead of writing a separate loop, because it already has the filtered iteration and a placed block at a known position.

For each placed block, I'll compute its drops for the default state at that position with no tool or entity. I'll assert that the first stack's item is the block's own item. I'm passing null for the tile entity argument, so any block that needs a tile entity for its drops probably needs a look. The same goes for blocks that legitimately drop nothing or something else: an empty list would throw on get(0). I'll also rename the test so its name says it now covers self-drops.